The macro substitution for the bid-loss and ad-slot report URLs in BaseClientAd goes through helpers with unclear names, `a00.h0_2.Q` and `m10.f0_2.x2`. The second also takes opaque trailing arguments, `false, 4, null`. Nobody reading the code can tell what list is built or what kind of replacement happens without chasing those helpers. I want this code to say plainly that it builds a list of macro pairs and does a literal, case-sensitive replace of every `__X_WP__`, `__X_LR__` and `__ASLOT_*__` token. The URLs it produces must stay exactly the same.

Today each of the two reporting paths builds an array of macro `Pair`s and wraps it with `a00.h0_2.Q`. For the loss path those are `__X_WP__` with the win price and `__X_LR__` with the loss reason as a string; for the slot path they include `__ASLOT_DTY__` and `__ASLOT_CLMD__`. Each path then treats an empty URL as null; on the loss path a null or empty URL is still sent, as "", rather than skipped. For a non-empty URL it loops over the pairs and rewrites the URL with `m10.f0_2.x2(url, key, value, false, 4, null)`. The `4, null` tail looks like a default-argument bridge call. The `false` is probably the ignore-case flag. So `Q` is probably a list-of over the array, and `x2` is probably a string replace of every occurrence.

I will call the standard Kotlin library directly: `CollectionsKt.listOf(macroPairs)` for the iterable, and `StringsKt.replace(url, key, value, false)`. Passing ignoreCase explicitly as false lets me drop the bridge arguments. That keeps the match case-sensitive, which is what I believe the old call did. Elsewhere the same helpers are being swapped for their plain names, for example `h0_2.Q`/`J`/`U` in DetectionConfig and the load callbacks. Doing this file the same way keeps the codebase consistent, and there is no reason to keep a local wrapper.

The null and empty URL handling and the loop order stay as they are. One thing still needs a look: the standard `replace` probably rejects a null replacement value, so I should check whether `macro.lossWinPrice`, `slotDty` or `slotClmd` can ever be null here. A test should pin down several things:
- every occurrence of each macro is replaced;
- a loss type of 2 becomes "2";
- differently-cased tokens are left alone;
- an empty URL still produces "" on the loss path.